The score-bar widget gets built under a different method name on each screen: setupViews in one place, setupSeekBar, setupItemView(context) or initView in others. That makes it easy to call the wrong builder, and the widget hard to change. Every screen should build the score bar the same way, whatever the score type ("0", "1" or "2").

In this activity the score bar is configured per item by Score_Type. Type "0" sets the flag to 0, builds the views and then sets the progress step, max score and real score. Types "1" and "2" set the flag and the children item, build the views, and then read getTextValue (and getRateBar for type "1"). All three branches call setupViews. The other screens reach the same kind of widget through setupSeekBar, setupItemView(ScoreForGroupActivity.this) or initView, so there are several construction paths. I am consolidating on a single no-argument buildContent that picks the layout from the flag, and I am replacing the calls here and in ScoreForGroupActivity and PreviewOsceActivity.

Order matters. The flag and children item still have to be set before buildContent, and the getters are only valid after it. The comment about the flag being set before building gets reworded to match. The widget class itself has to gain buildContent and probably drop the old entry points; any remaining callers still need a look. A test should check that each flag produces the expected children (seek bar, rating bar, text value) and that the getters return non-null after buildContent.